Two problems in AlexaClientManager.initialize(). If the first call is refused for a missing context, skill id or skill stage, the library is still treated as initialized, so a later call with valid arguments never runs the setup. Also, starting the library from a service's context (neither an activity nor the Application) ends in a ClassCastException. Both cases should work: a refused call should leave the library uninitialized, and any context should be accepted.

At the top of initialize(), the isLibraryInitialized flag is flipped with getAndSet so that only the first caller does the setup. The argument checks for appContext, skillId and skillStage run after that flip and throw IllegalArgumentException without undoing it. A caller that fixes its arguments and retries therefore hits the "already initialized" path and gets no setup. The current test works around this by resetting the field through reflection. The fix is to clear the flag with set(false) before each throw. Moving the checks ahead of getAndSet would also work, but it would spread the first-time logic around. Resetting at each throw keeps the atomic flip where it is.

For the context, an Activity is already swapped for its application context. Any other context is stored as-is, and the later cast to Application fails for a service context or a ContextWrapper. I'll keep the context if it is already an Application and otherwise use getApplicationContext(). The tests should cover two things: repeated refused calls each throwing with no reflection reset, and initialize(new ContextWrapper(app), …) followed by an activity coming up. The second should produce Discover.Response and then an isAppInForeground=True change report.